MainViewPage no longer compiles against the updated ResolutionService callback interface and the reworked blur-preview animation listener. The page should build again and keep its current behavior: nothing happens before a resolution change or when the first preview frame arrives after a restart.

ResolutionService.ResolutionCallback has changed shape. The anonymous mOnResolutionChangedListener in MainViewPage still overrides onChangeResolution(String), which no longer fits. The interface now seems to expect onPreChangeResolution(String, boolean reConfigDeviceController) and onRestartFirstPreviewArrived(boolean). In the same way, the listener passed to params.setListener in the blur-preview open path is now a no-argument functional interface, so the lambda that takes an action parameter has to drop it. It still calls openWaitBlurPreviewDone().

I am keeping both new callbacks empty on purpose. The page already did nothing before a change, and its layout follows onPostChangeResolution, which stays as it is. The first frame after a restart changes nothing for this view. I add short comments saying so, so nobody later thinks the empty bodies are missing work. A test should check that the blur-preview animation still ends in openWaitBlurPreviewDone and that the post-change layout still runs. Other implementers of the callback probably need the same update, and I still need to check them.